Opening the read screen from the total mail list (a shortcut or widget row, or an in-app notification for one mail) is out of step with the current mail list item, MailID and BodyViewModel APIs, so this path no longer builds. It should work again against those APIs and still open the read pager on the mail the user picked, or on the single mail when only one is given. This matters because the main screen now launches it directly.

goToReadFromTotalList has two forms. The list form walks the paging snapshot, skips null placeholders, flattens each row's mails into MailID entries and hands them to bodyViewModel.updateMailList with a pager index. The single form builds a one-item list and passes index -1. The list items now expose their mails as mailItems, and MailID takes threadId. BodyViewModel offers setMailList, which takes mailItems, folderSN, containerType and the mailSN to open instead of a pager index. So I rename the field and argument, pass MailBoxType.FullMailBox as containerType, and switch to setMailList. The call must still return the list before navigationToReadContents runs, since navigation takes that list.

Turning the index into a mail serial is the only real decision. In the list form I look up the entry at index with getOrNull and fall back to 0, so an index past the end of the flattened list does not throw. This matters because one row can add several mails, so row and mail positions may differ. In the single form the target is simply mailID.mailSN. I keep that form's folder argument the same as it is passed today. Whether the mail's serial is the right folder value there still needs a look. A test should check that the list form opens the mail at the given flattened position, that a bad index still navigates, and that the single form opens its mail.